After a tool in the tools grid finishes, the success screen lists the produced files but wrongly shows a "File name" label or field. That prompt belongs to the earlier input step, not the results view. The success screen should not show it, and a test should guard this.

The ToolsGridTest scenario runs a tool and checks that the started intent targets SuccessActivity. It then builds that activity with Robolectric and asserts that its adapter's item count equals the number of files produced. It never checks what else the success layout shows. A "File name" element probably leaks into SuccessActivity from a shared layout or from the tool's input step, and nothing catches it. I want the test to confirm that the success screen shows only the results.

The project already has a Screen helper whose find method searches a view tree for a given text. Using Screen.find on success.getWindow().getDecorView() checks the whole window, not just the RecyclerView, so the label is caught wherever it sits. A plain assertNull on the result states the intent clearly. The test should pin down that "File name" is absent while the adapter count still equals files. Whether the activity or its layout itself needs changing still needs a look.